The demo authentication and catalogue repository no longer builds against the rest of the app. Its imports use unqualified packages such as errors, lang and ordering, which do not match where those types now live under app. It still names a store type, two gateway interfaces, seed-data accessors and a grocery-lookup helper that have since been renamed or moved. Please bring it back in line with the current APIs without changing its behaviour, so the demo backend compiles again and the new demo backend tests can use it.

Today this repository takes a store dependency and an integer kind. When kind is 1 it serves the grocery catalogue; any other value serves the bulk-supply catalogue. The feed method looks up a store for the city, recomputes distanceKm from the caller's coordinate and wraps the result in a GroceryFeed with promotions, or in a SupplyFeed. The restaurant lookup waits 300 ms on the store, matches the query exactly against restaurant ids in the chosen seed list and throws OrderNotFoundException when nothing matches. Registration always fails with a localized message wrapped in OrderNotCancellableException. None of that logic is wrong. The file just points at names that have moved.

The neighbouring classes show where things live now. DeliveryRepository and OrderStore import their exceptions and LocalizedStrings from app.errors and app.lang, and they take DebugFlags where this class still takes GlyphTable. DeliveryRepository also throws OrderNotFoundException as a bare object, so the old `.instance` accessor should go. I will switch the store type and fix the import paths. The two gateway interfaces become LocationGateway and LocationService. The free function findGroceryStore is now reached through GroceryUtils, and findSupplyStore is called on StoreCatalog. The seed accessors become groceryStores and brideRixStores. The feed types are constructed positionally, matching how DeliveryRepository now builds HomeFeed.

I considered keeping the old names through typealiases or import aliases, the way DeliveryRepository aliases DeliveryRepository as CatalogRepository. That would leave two vocabularies in the demo layer, so I will use the current names directly. Some details stay awkward. The id comparison needs a cast to Restaurant, and so does the result, which suggests the seed list's static type is looser than expected. It is unclear why, and it probably deserves a follow-up. The line assigning StoreCatalog.INSTANCE to repo leaves repo unused, which is harmless. The registration method now declares User as its return type to satisfy the interface. Its body only throws, so it still always fails.

Edge cases must behave as before. A city with no matching store still yields a feed whose store is null. Distance is recomputed on every call rather than taken from the seed. An unknown id throws OrderNotFoundException, and only exact id matches count. The 300 ms latency before the lookup stays.

Other files are moving in the same direction. The other call sites of these interfaces and seed accessors still need checking so the module compiles as a whole. Tests should pin behaviour, not names. With kind 1 the feed should be a GroceryFeed carrying the seed promotions. With another kind it should be a SupplyFeed. For a city with no store, the store should be null. Looking up a known id should return that restaurant with its distance recomputed from the caller's coordinate, and an unknown id should throw OrderNotFoundException. Registration should throw OrderNotCancellableException.